The suspend call class that logs a device in or unregisters it is hard to read because of misleading names. The field holding the string passed to invoke is named as if it were an access token, yet it is only the URL prefix that "/api-login" or "/api-device?action=und" gets appended to. The parameters of create and invoke have meaningless names. The unregister branch also has a stray bare reference to the API client object that does nothing. I want the names to say what the values are and the dead statement gone, with behaviour left exactly as it is, so the next reader is not misled into treating a URL as a credential.

DeviceApiSuspendCall is a hand-rolled suspend lambda with two modes chosen by kind. Kind 0 builds a login URL and kind 1 builds an unregister URL. In both modes, invoke takes a String and a continuation and passes them to create. Create builds a fresh instance and stores the string in a field called savedToken. invokeSuspend then reads that field into a local called accessToken and interpolates it as the prefix of the request URL. The class comment already says the string is the URL prefix, so the field and local names contradict both the documentation and the actual use. The real credentials come from username, password and KeyRepository.authKey, none of which touch this field.

The problem is purely readability. Someone scanning for where tokens are handled would land on savedToken and accessToken and draw the wrong conclusion. The create and invoke parameters are called p1 and p2, which tells nothing about which argument is the URL and which is the completion continuation. In the unregister branch, right after the response cast, there is a lone expression naming BriraVelApiClient. At most it forces the object to initialize, and it was already referenced earlier in the same invocation through getApiService, so it has no observable effect.

I'll rename the field to baseUrl and the locals to urlPrefix, and update the class comment to name the new field. I'll rename create's parameters to value and completion, and invoke's to url and completion. Then I'll delete the dead expression. I considered restructuring the class into an ordinary suspend function, since the kind switch and manual label handling invite it. But that would change how callers invoke it and the continuation wiring, which is more risk than a naming cleanup warrants. Overridden parameter names carry no binary meaning in Kotlin beyond named-argument warnings, and nothing should call create or invoke with named arguments. That is worth a quick search anyway.

Every write must move together. Both branches of create assign the new field, both invokeSuspend branches read it, and both null it out before setting label to 1. If I miss one, the code still compiles only if the old field remains, so removing savedToken entirely makes the compiler enforce completeness. The field's type stays Any?, and the casts to String? and Continuation stay as they are. The label/state-machine logic, the URLs and the error messages also stay unchanged.

Nothing else in the project should reference savedToken on this class. Probably only the factory call sites construct it, but I'll grep to be sure, since the field is public.

A test should pin the URLs. Invoking kind 0 with prefix "base" against a fake BriraVelApiService should produce "base/api-login", and kind 1 should produce "base/api-device?action=und". Both should pass through the same username, password and auth key. A non-successful response should still throw an IOException carrying the HTTP code and message, and an empty body should throw "Empty response body". Resuming before invoke should still raise the IllegalStateException.